ZmqProcessor has several methods whose names carry stray numeric suffixes: start4, fetchMessage2, updateRemoteLastId2, initLocalLastIds2 and updateLocalLastId2. The numbers carry no meaning. They make the class harder to read and search, and its log lines and comments already use the plain names (for example "initLocalLastIds()" and "updateLocalLastId()"). Rename these methods to their plain names so the code matches its own documentation and logging. Behaviour must not change. Callers outside this class use start and updateLocalLastId, so those callers must keep compiling and work exactly as before.

Right now the class exposes start4() as the public entry point. It creates the HandlerThread named "ZmqProcessor", and until it runs the handler stays null, so postMessage silently drops messages. Inside the class, the message handler sends case 17 to fetchMessage2, case 18 to updateRemoteLastId2, and case 24 to initLocalLastIds2, which reloads local last ids when the user is logged in. The reset path calls initLocalLastIds2 after clearLocalLastIds. The package-private updateLocalLastId2 moves a topic's local id forward and can schedule a delayed fetchMessage2 1000 ms later.

The problem is only naming. The suffixes look like leftovers. The log strings inside these methods already say "initLocalLastIds()" and "updateLocalLastId()", and the Javadoc on postMessage talks about "start4", which reads oddly. I want every identifier to match what the text around it says.

I considered two options. One is to keep the suffixed methods and add plainly named wrappers. The other is a straight rename. Wrappers would keep two names for the same thing and would not make the class any clearer, so I am doing a direct rename. That means updating every call site in this class: the handler cases for 17, 18 and 24, the paging branch that calls fetchMessage with the remote id and curFetchLastId, the delayed Runnable in updateLocalLastId, and the reset method. I will also change the postMessage comment to say "start" instead of "start4". Nothing in the method bodies changes. The conditions stay exactly as they are: the local-id check uses greater-than, a fetched id of 0 is ignored, and initLocalLastIds clears both maps first.

I need to check for collisions. This class extends MessageHandler, and naming a method start() could accidentally override or clash with a start method in that parent or in an interface it implements. I need to look at MessageHandler before relying on the new name. The private methods are lower risk, but I should still make sure no overload with the same parameters already exists, for example another fetchMessage(String, long, long).

Other files depend on these names. start4 is public and updateLocalLastId2 is package-private, so code elsewhere that starts the processor or updates local ids must switch to start and updateLocalLastId. I will search the project for start4( and updateLocalLastId2( and update each hit. Because some callers may use reflection or string references, I also want a plain text search for those names, not just relying on compile errors. The private methods have no outside callers, because Java does not allow it.

For tests, the main point is that behaviour is unchanged. A test should check that calling start() before postMessage lets a message through, and that a message posted before start() is still dropped. A second test should check that updateLocalLastId does nothing when the fetched id is 0 or when the target has no topic mapping, and that it only ever raises the stored id. If there are existing tests that call the old names, they need the same rename, and they should pass with no other changes.